The error screen in the history page is out of date after the first time it appears. Once it has been shown, later errors only make it visible again, so the text and image stay from the first error. Also, the 开启 button gets another click handler each time it is set up, so one tap can start several enable requests. Each error should show its own text and image, and one tap should act only once.

Right now `showErrorView` inflates `binding.errorLayout` on the first call and fills in the text, the image and possibly the enable button. On every later call it sees a non-null `errorView`, makes it visible and returns early. So a different `textRes` or `imageRes` is ignored. `showClosedHistoryError` has its own null check and inflate, then sets its text directly. `showEnableButton` calls `addDisposable(AppUtils.bindClick(...))` every time it runs, and its own comment admits that each call subscribes the same `error_reload` view again. That is where the repeated `enableHistory` calls on a single tap come from.

My plan is to move the click binding to the point where the stub is inflated. That happens only once per activity, so the binding happens once too. Both inflate sites will use one shared helper that inflates, finds `error_text` and binds `error_reload` to `enableHistory`. `showEnableButton` then only sets the label and makes the button visible. I could instead dispose the old subscription before binding a new one, but binding at inflation is simpler and needs no extra state. `showErrorView` should set visibility when the view already exists and otherwise inflate, then always go on to set the text, the image and the button state.

One edge case still needs a look: when `showEnable` is false on a later call, does anything hide a reload button left visible by an earlier call? A test should show two different errors one after the other and check that the second text and image appear. It should also tap 开启 once after several shows and check that `enableHistory` runs exactly once.